The preview for ExpirationDateProductStackCard no longer compiles. Its seven sample cards build UiExpirationDateProductStack positionally, as count, unit string, date, state, a fake product and an empty list, and the unit is passed as the raw string "шт". The model's constructor and unit type have since changed, so the preview is broken and cannot be used to check the card's states at a glance. The preview should build again and keep showing the same range of cards: today, one and two days ahead, one and two days past, plus markdown and write-off. It should use the current model with a proper product unit.

The preview function builds seven UiExpirationDateProductStack instances inside HaloThemeFlowColumnPreview and passes each to ExpirationDateProductStackCard. It calls the old positional signature: a Float quantity, then a String measure unit "шт", then a LocalDateTime, then a TaskItemStackState, then createFake() and emptyList(). The stack model now expects an id, an expirationDate, a quantity, a typed unit and a state. So these calls fail to resolve. The same migration is probably under way in neighbouring screen files too: ProductCard parameter renames, LegacyFullScreenLoader's visible flag, and the intent handlers collapsing into postIntent.

The root cause is that the preview never moved along with the model. The measure unit is now a ProductUnit from the products domain rather than a free-form string. I can't just swap "шт" for a different literal. I need the enum constant ProductUnit.ST, which is probably the piece unit the string meant, and I need to import ProductUnit from ru.x5.dalnetra.aura.common.features.products.domain.model. The file already imports the `string` extension from the products presentation package. That probably turns the unit into its label when rendering, so the card should display the same thing it did before.

I'll pass everything by name: id, expirationDate, quantity, unit, state. Named arguments make the preview robust against the next reordering and make it obvious which value is the date. I could keep positional arguments in the new order, but that is how the preview broke in the first place. The old trailing createFake() and emptyList() arguments have no counterpart among the parameters I'm passing. I'll drop them and rely on the model's defaults for anything I don't pass. That needs a quick check that the remaining constructor parameters really have defaults. If createFake has no other users in this file, its import becomes dead and should probably go as well.

Each stack needs an id. I'll give the seven cards distinct string ids "1" through "7". If the card or any list keys on id, duplicates could confuse it, and distinct values cost nothing. The dates and states stay exactly as they were. The current time is used for the NORM, MARKDOWN and WRITE_OFF cases. Now plus one and plus two days, and now minus one and minus two days, cover the near-expiry and overdue NORM variants. The variables productCount = 23f and timeZone from TimeZone.currentSystemDefault() remain. productMeasureUnit keeps its name but now holds the enum.

Nothing in ExpirationDateProductStackCard itself needs touching; only the preview changes. I should confirm that quantity is still a Float so 23f fits. If it became a BigDecimal, the literal would need converting. The product card file in the same package is dropping its own preview and the BigDecimal and datetime imports, so I'll make sure I'm not leaning on anything it used to export.

There is no real logic here to test. The check that matters is that the preview compiles and renders seven cards in the expected states, with the piece unit displayed as before. If a screenshot test exists for this card, it should pin the relative-date labels for the past and future dates and the distinct styling for MARKDOWN and WRITE_OFF. Because the dates come from Clock.System.now(), any such test needs a fixed clock to stay stable.